The notification code in OrientationService uses meaningless names for the AndroidX compat notification builder: a class imported as k_2 with a nested d_2, and one-letter builder calls like p, h, g, n, o, j and b. Nobody can tell from the code what icon, intent, colour, priority or text each notification gets, so it is hard to maintain. It likely won't compile against the real AndroidX library either. Both the ongoing status notification and the "is starting..." foreground notification should be written against the real NotificationCompat API under its documented names. Their behaviour should not change.

OrientationService builds two notifications. The first is the ongoing one that carries the custom RemoteViews status text. The second is the "starting" notification passed to startForeground. Both use a builder referred to as k_2.d_2 and chain single-letter methods. From the arguments each call's meaning is fairly clear. p takes R.mipmap.ic_launcher_n, so it sets the small icon. h takes activityPendingIntent, so it sets the content intent. g takes an opaque white Color.argb value, so it sets the colour. n(true) matches setting the notification ongoing. o takes Notification.PRIORITY_MIN, so it sets the priority. j takes statusMsg, so it sets the content text. b produces the Notification, so it is build. The nested d_2 then reads as NotificationCompat.Builder, constructed with the context and channelId.

I'll swap the import to androidx.core.app.NotificationCompat and spell each call with its real name. I won't touch the surrounding logic. Priority stays conditional on RotationPrefs.isStatusBarIcon in the status path and unconditional in the starting path. channelId, the expanded view text and startForeground(notificationId, ...) also stay the same. I could have moved to the framework Notification.Builder instead, but that would change behaviour on older API levels. Other files in this cleanup also switch to real AndroidX and AdMob names, though they go further and change some AppUtils calls and replace DbSession with RotationDatabase. The deprecated PRIORITY_MIN constant also stays as it is, so that behaviour does not change.

I should check that no other code in the project still references k_2 or d_2, and that the androidx.core dependency provides NotificationCompat. A test, or at least a manual check, should show that the service still starts in the foreground without crashing. It should also confirm that both notifications are ongoing, use the ic_launcher_n icon and white colour, and that tapping the status one opens the activity. Minimum priority should apply only when the status-bar-icon preference is off.